The JSON POST helper leaves its HTTP connection open when it returns. Every call, whether it gets a 200 response, gets another status code, or throws partway through, should release the connection when it finishes. Callers repeat these requests, for example update checks, so leaving connections open lets resources pile up over the life of the app.

Right now the method in JsonHttpPoster opens an HttpURLConnection, sets it to POST with output enabled, and writes "json=" plus the params. If the response code is 200 it reads the body line by line as UTF-8 and returns it trimmed. Otherwise it returns null. It never calls conn.disconnect() on any path. That includes the path where getOutputStream, write, or getResponseCode throws an IOException. So the connection is held until something else cleans it up. The fix is to put everything after openConnection into a try with conn.disconnect() in a finally block. That covers the success return, the null return, and every exception path in one place. Putting disconnect() before each return would miss the exception cases.

Disconnecting right after the body has been read to a String is fine, because nothing uses the stream after that. The InputStream and BufferedReader are still never closed, and the output stream is only closed when the write succeeds. I'll leave those alone for now, though they probably deserve a look. A test should check that disconnect is called after a 200 response, after a non-200 response, and when writing throws, and that the returned value is the same as before in each case.